The coordinates saved on the Ailey block are lost when the world is saved and reloaded, because only the block's inventory is persisted. The six saved start and end coordinates should survive a reload, so players do not have to re-enter them every session.

Right now method_11007 writes only the inventory through class_1262.method_5426, and method_11014 reads only the inventory back. savedCoordinates lives in memory, so after an unload or reload the block entity comes back with default values. I'll write the list as an int array under "savedCoordinates" using method_10539. On read I'll fetch it with method_10561 and apply it only when the array holds exactly six values. Going through setSavedCoordinates, rather than touching the field directly, keeps any logic in that setter in one place.

The length check covers older saves that lack the key. method_10561 probably returns an empty array for a missing key, and then the entity keeps its six zeros. A malformed array is ignored the same way. The save path assumes savedCoordinates is never null, which I still need to confirm. A test should save and reload an entity with non-zero coordinates and get the same six values back. It should also load NBT without the key and get zeros.